When a "load more" request fails on a paginated list (circle details, food search, food library and similar screens), the list gets stuck. It either retries on its own in a loop, or it skips a page on the next attempt. Delayed work posted to the screen's handler can also still run after the screen is closed. Failed page loads should leave the list ready to retry the same page when the user asks, and nothing should fire after the screen is destroyed.

Right now, the error listener's onErrorShow and the no-more listener's onNoMoreShow both call adapter.resumeMore(). Showing an error footer therefore re-arms loading straight away, which can keep re-requesting while the network is down. The loader's onError also leaves the page counter where it is. The counter was probably bumped before the request went out, so the next load would ask for the page after the one that failed. In CircleDetailsActivity, onError only logs, toasts, calls showView(1) and dismisses the dialog.

My plan is to empty those listener bodies and handle the failure in onError instead. There I decrement page, but only when page > 1 so the first page is never pushed below one, and then call adapter.pauseMore() so the footer waits for a tap. In onDestroy I call handler.removeCallbacksAndMessages(null) so pending posts can't touch a destroyed activity. The same pattern applies across the sibling screens. A test should fail page two and check that a retry asks for page two again, that a failure on page one leaves the counter at one, and that nothing auto-reloads.